The mission data holder, ParameterSet, has accessor names that describe a different game entirely. The background colours come from getCount, getWidth, getHeight, getDelay and getLimit. The header text colour comes from getSize. The world title comes from getName, and the mission id comes from getLevel. Anyone reading the mission screen or the DAO has to keep a mental map from the misleading names to the real columns, and a mistake there is easy to make. The fields and accessors should be named for what the mission table actually stores, and every caller should read naturally. Behaviour must not change.

Today MissionDao fills each ParameterSet by cursor position. Column 0 (mid) goes to setLevel and column 1 (wid) to setScore. Column 2 is the world name and goes to setName. Columns 3 through 9 hold the colours (colora to colorg) and go to setSpeed, setSize, setCount, setWidth, setHeight, setDelay and setLimit. The puzzle image key goes to setTitle, mark goes to setIndex, and ava becomes setEnabled. MainActivity then reads these values back under the same wrong names. For example, it passes getCount, getWidth, getHeight, getDelay and getLimit to boardView.setColors, and it uses getSize as the header text colour. The values are correct. Only the names lie about what they hold.

The cause is simple: the holder's names and comments suit a game with speed, field size and time limit, not the colour-and-image mission table it now holds. I will rename the fields and accessors to match the columns. That gives missionId, worldId, worldName, bgColor, textColor, topDropColor, dropColor, barColor0 through barColor2, imageKey, mark, available and description. The other option the code suggests is to leave the names alone and add comments, as the DAO's column-mapping comment already does. That only records the confusion instead of removing it. A separate colour type might be tidier, but it changes the shape of the data. A straight rename keeps the class a flat row of the table, so the DAO's positional mapping stays one-to-one.

The main risk in a rename like this is swapping two neighbouring names. The five values passed to setColors must stay in the same order: columns 5 to 9 map to topDropColor, dropColor, barColor0, barColor1 and barColor2. The TaskButton.encode call must keep its argument order, with bgColor in the old speed slot and textColor in the old size slot. The -1 and "" defaults, and available starting false, stay as they are, so "unset" still reads the same way. The nonzero-means-available rule for ava also stays, and its comment should say "available".

MainActivity has several places to update. There are three identical setColors blocks, one for the next-world path, one for the previous-world path and one in setup. updateHeader needs changing too, and so does the grid builder, including b.setId, which must use getMissionId. The class comment on MainActivity and the Javadoc on ParameterSet should describe mission ids and the mission table. MissionDao's mapping comment and calls must change, and MissionDaoTest must read getImageKey. Any other callers of the old names still need a look across the project, because the compiler will flag them.

For testing, the existing DAO test already checks that world 10 returns image keys "j9 j10 j11 j12 j13 j14 j24 j25 j26 " in order, and that isAvailable(73) becomes true after unlockWorld(8). It should keep passing unchanged under the new accessor name. It would help to add a check that a loaded mission's colour getters return the values stored in the matching columns. That would catch a swapped assignment in the positional mapping.